The dashboard chart animations each hard-code their own 1400 ms duration, and the same value is repeated across several fragments. We want one shared animation duration that every pie and line chart uses, so the timing stays consistent and can be tuned in one place.

Right now ServerDataFragment calls pieChart.animateY(1400, Easing.EaseInOutQuad) and lineChart.animateXY(1400, 1400). The same literals show up in DataFragment, TaskFragment, HeadquartersFragment and PriceCenterOverviewFragment. Changing the feel of the charts therefore means finding and editing every occurrence, and one is easy to miss. I'll put a single ANIMATOR_TIME value in the existing Constants class under com.soltezo.fix.server.constants and use it in all of these calls. That seems better than a per-fragment field or a base-class value, since the fragments probably share nothing chart-specific in BaseRefreshFragment.

The easing argument and the "统计截至" timestamp text stay as they are. Only the duration argument becomes the shared constant. The constant should hold 1400 so that behaviour doesn't change. Its type has to be accepted by the animateY and animateXY overloads, so that still needs a check. Each fragment that uses it needs the Constants import, unless it already imports it. A quick check is to grep for leftover 1400 literals in animate calls.